ViewPanel keeps its own copies of the view-point index values XYZ and ZSTACK, which only mirror the ones in SettingsModel. Having two definitions of the same indices invites drift: if SettingsModel's values change, the viewer could quietly select the wrong eye position. The view-point indices should be defined in one place only, and ViewPanel should follow them.

ViewPanel declares public static XYZ = 0 and ZSTACK = 1, and its Javadoc says these carry the index values of SettingsModel.XYZ and SettingsModel.ZSTACK. The constructor calls setViewPoint(XYZ). setViewPoint picks an eye on the z axis at VIEW_DISTANCE when it gets ZSTACK and otherwise falls to the else branch. Nothing enforces that the two sets of values match, so the duplication is a latent bug. I'll drop ViewPanel's constants, import vis.view.base.SettingsModel, and compare against SettingsModel.XYZ and SettingsModel.ZSTACK directly. I won't turn the int into an enum or a mapping table, because callers probably pass SettingsModel's stored index straight through, and the smallest fix is to make ViewPanel read that index.

Removing public fields breaks any outside reference to ViewPanel.XYZ or ViewPanel.ZSTACK. I still need to search the project for those and point them at SettingsModel. Any value other than ZSTACK still takes the else branch, so unknown indices behave as before. A test should check that passing SettingsModel.ZSTACK places the eye at (0, 0, VIEW_DISTANCE), and that a freshly built panel starts at the XYZ view.